Each job test class (reward, pre-video, interstitial, init and others) declares its own copy of a recording listener: a list of heard strings plus an anonymous ADListener or ADRewardListener that appends "success", "close", "reward" or "error <code>". The copies drift apart. InitJobTest, for example, prefixes reward events differently. Tests also borrow view helpers such as texts and find from BannerJobTest. I want one shared recorder that every job test uses, with the same event wording everywhere. That keeps the expected event strings consistent and makes new tests cheaper to write.

In RewardJobTest there is a List<String> called heard and an anonymous ADRewardListener. Its onError adds "error " plus the error code, and its onSuccess, onClose and onReward add "success", "close" and "reward". Every addRewardVideo call passes that listener, and the assertions compare heard.toString() with strings like "[success, reward, close]" or "[error 20001]", or check heard.size() and call heard.clear(). PreVideoJobTest holds the same thing almost line for line, and InterstitialJobTest and InitJobTest carry an ADListener version. InitJobTest goes further with a second reward listener that writes "reward error", "reward success" and "reward close", so the same event reads differently from test to test.

I plan to put one recorder in AdTestSupport. It will be a static nested class, Heard, that extends ArrayList<String> and implements ADListener, ADRewardListener and ADSplashListener. Because it is a list, toString(), clear() and size() keep working, and every existing assertion that compares against "[...]" still reads the same. Because it is also the listener, each test needs only one field, heard = new Heard(), which it passes wherever the listener used to go. An abstract base test class would be the other option, but the tests already import AdTestSupport statically and use its helpers that way, so a nested type there fits the current pattern. A plain list field with a separate listener wrapper would keep the two-object split that I want to remove.

Implementing the splash interface too (onDismissed, onTick, onClicked) lets the splash tests share the same recorder. Their wording ("dismissed", "tick <millis>", "clicked") is my own choice, so I need to check that any splash test expectations match it. I also need to check that one class can implement all three interfaces. If two of them declared onError or onSuccess with different signatures, it would not compile. I believe they are compatible, but the compiler will confirm it.

In RewardJobTest the change is mechanical. I remove the imports of ADError, ADRewardListener, ArrayList and List, and replace each listener argument with heard. The expected strings already use the unprefixed wording, so no assertion changes there. The only file where behaviour actually shifts is InitJobTest. Its disabled-medium check used to expect "[error -9999, reward error -9999]" and will now expect "[error -9999, error -9999]". That loses the ability to tell which call produced which error, but the order of the calls still identifies them, so that is acceptable.

The view helpers texts and find will move into AdTestSupport as well. InitJobTest, PreVideoJobTest and InterstitialJobTest then call them through the existing static import instead of going through BannerJobTest. BannerJobTest probably defines its own copies and needs adjusting so they do not clash, and any other job tests that declare local listeners need the same swap to Heard. I still need to look through those.

This is a test-only refactor, so the suite itself is the check. Every job test should pass with unchanged expectations, except for the one InitJobTest string. The reward tests should still show auto-show producing "[success, reward, close]", the listener receiving errors 20001, -1 and -9999 exactly once, and the fallback and ratio cases behaving as before. If anything starts failing, the likely cause is a test that relied on a prefixed wording I have not caught yet.